The file-upload client for the Lakala merchant API repeats logic that the shared abstract client already has: response signature checking, building the signing parameters, and splitting a response into its typed business payload and base fields. Because the copies have drifted, a signature failure on an upload throws without the error log that other calls write. I want the upload client to behave exactly like the other clients in these three places. That means the same checks, the same timestamp handling, and the same response mapping, so a later fix to any of them reaches uploads as well.

Right now the upload client's request method checks `apiClientConfig.isVrifySignResponse()` inline. It calls `signer.verifySign` and throws `LakalaApiException` with "[lakala-sdk]响应结果验签失败", but it writes no log. The trade path in `AbstractLakalaApiClientImpl` does the same check but logs the `httpResult` first. I'm moving that check into a protected `verifyResponse(LakalaHttpResult)` on the base class so both paths call one method. Uploads then gain the error log, and the exception message stays the same.

`buildSignParam` fills appid and serial number from config, plus the body, the request's `rnd` as nonce, and `getTimestamp() / 1000` as seconds. `parseResponse` parses the body, reads `respData` as the definition's response class, removes that key, maps the rest onto `LakalaBaseMerchantResponse`, then sets the payload back. It leaves `respData` null when the key is absent. Other clients probably do the same dance with different base types and keys. So I'd rather call shared base helpers than give the upload client its own private methods. A sign-param builder takes the millisecond timestamp, nonce and body. A generic response splitter takes the key, the definition, the target class and a setter reference. Whether those helpers already exist on the base, and whether they match this behaviour, still needs a look. If I add them, the other clients should move onto them too.

The helper must keep the integer division to seconds and keep the null `respData` case. Tests should pin four things. With verification off, no verify call is made. With it on and a failing signature, the call throws with that message. A millisecond timestamp like 1700000000123 becomes 1700000000. A response without `respData` still maps its base fields and leaves `respData` null.